The slider-based GUI screens (reverb, sample bank, sample, sequencer, oscillator, delay, bitcrusher, note mapper and others) are full of dead or redundant code that causes IDE and compiler warnings. There are unused centering offsets, casts that do nothing, and needless string copies. This noise hides real warnings and makes the screens harder to read. I want these warnings gone without any change to how the screens lay out, start up or store settings.

In `GuiReverb`'s init method, `posX` and `posY` are computed from the screen size and the texture size and then never read. Slider placement probably comes from `layoutSliders`, as the comments in the bitcrusher and delay screens say. The same dead pair shows up in the other screens, so I'll remove it everywhere. The `(float)` casts on the tile entity getters passed to `setCurrentVal` look redundant. If those getters return ints and the parameter is a float, Java widens the value implicitly with the same result. The `(int)` cast on `field_146127_k` in the `actionPerformed` switch only works without the cast if the field is already an int, which I expect it is because it holds the button id. I'll confirm both types before dropping the casts.

The edge case I care about is the sequencer. There the cast wraps `getStepCount() - 2` and `getLevelCount() - 1`. The subtraction already happens in int arithmetic, so widening the result afterwards gives the same value. Replacing `new String(...)` with the literal or the existing string is fine because strings are immutable. In the sample bank screen, `bankLabels` still gets its own list, it just shares the string objects. I should check that nothing compares labels by identity. A quick manual check should be enough: open each screen, confirm the initial slider values, move each slider, and confirm the same setter runs.